The click handlers for resetting search filters and for opening an update don't build against the current `SearchState` and `Analytics` code. The two search reset paths pass the field list plus a trailing bitmask to `SearchState.copy`, which doesn't match its signature. The update path reads `Analytics.jsonMediaType` as an `AnalyticsSink`, but Analytics exposes its JSON media type as `Analytics.JSON` of type okhttp3 `MediaType`. Fix these references so the project compiles and the existing reset, search-restart and update-tracking behaviour stays the same.

In the two search cases, the handler takes the current `SearchState`, clears the set to `Constants.EMPTY_SET` (one case also sets `SortOrder.NEWEST`), stores the result in the mutable state and calls `SearchViewModel.restartSearch`. Each copy call passes every field with a trailing int, 32257 or 32751, that marks which fields keep their current values. That calling form matches the static defaults helper `copy$default`, not `copy` itself, so I switch to that helper and keep the arguments and masks exactly as they are. In the update branch, when `updateInfo3` is non-null, the handler reads a static off Analytics into a typed local before building the `versionCode` and `channel` params. The name `jsonMediaType` and type `AnalyticsSink` no longer match the Analytics field, which is `JSON` of type okhttp3 `MediaType`.

I only retarget the read to `Analytics.JSON` with the `MediaType` type. I keep the local rather than deleting it, because the read probably makes sure Analytics is initialized before tracking, and I don't want to change that order. The same stale names show up at many other call sites (`jsonMediaType`, `mediaType`, `config`), so those need the same change for the build to pass. Some remaining call sites still need a look. A test should check three things: the set is empty after each reset, `NEWEST` is applied only in the first case and other fields are untouched, and a search restart happens in both cases.